MangHeActivity looks up its layout and almost every view through raw integer resource IDs such as 2131492904 and 2131296906. Nobody can tell which view each lookup means. The numbers also break quietly whenever the resource table is regenerated and the IDs shift. The activity should refer to its layout and views by their symbolic resource names. Screen behaviour should stay the same.

Right now getLayoutId returns a bare integer. onCreate finds gridview, listview, one_price, recovery, suiji, zhifu, img through img5, titlemy and the back button by hard-coded numbers, while title already uses R.id.title. These literals are only valid for one particular build of R. If any layout or id is added or removed, they can point at the wrong view or at nothing, and that shows up only at runtime as a null or a ClassCastException from findView. I'm swapping each literal for its R constant: R.layout.activity_manghe, R.id.gridview, R.id.listview and so on, with R.id.back for the click listener that calls finish(). Field names already match the intended ids, which makes the mapping clear. I still need to confirm each name exists in activity_manghe.xml.

I'm not adding a lookup table or reflection. Plain R references give compile-time checking, and that is the whole point. The same cleanup is going through other activities, such as the PhotoView and HeGui screens. Some of those, like ProductDetailActivity, fully qualify com.obsavio.brisavan.R because another R is in scope. I need to check which R this file resolves, since it already uses R.id.title. A test should open the activity and assert that every field is non-null and that tapping back finishes it.